On the patient profile completion screen, the occupation wheel often opens on the wrong job when a patient already has one saved. The saved job type is a dictionary key, not a list position. The wheel should preselect the entry whose key matches the stored job type.

Right now, if mPatient has a non-zero getJobType(), the fragment subtracts one and uses the result as the wheel index. That only works if the dictionary keys are 1, 2, 3… in display order. The entities array behind the wheel carries each entry's dictionary key in getAlias(), so the job type should be resolved through that key, not through arithmetic on position. If keys are sparse or ordered differently, the current code picks a neighbour or runs past the end of the array.

I'll turn the job type into a string and scan entities for a matching alias, then set that index and stop. If nothing matches, the wheel keeps the default item 1 that is set just before. A test should cover a patient whose key is not equal to position plus one, plus a key with no match.